The GUI tests each carry their own copies of the same Swing plumbing. One copy disposes a window on the event thread. Another finds a menu on the menu bar by its text. Another finds an item inside a menu by its text. The test for the sample main GUI has private versions of all three, and the framework's MainGUITest has its own disposal block. Each new GUI test copies them again. These helpers should exist once, in the shared test support class, and every test should use them, so that new GUI tests stay short and behave the same way.

Right now TestMainGUITest closes its window in closeWindow by wrapping gui.dispose() in a TestSupport.onEdt lambda that returns null. MainGUITest does the same inside its null check, and the new BaseJDialogTest would be a third copy. TestMainGUITest also has two private lookups. menu(String) walks gui.getJMenuBar() by index and returns the menu whose text matches. item(JMenu, String) looks through getMenuComponents() for a JMenuItem with the given text. Each throws an AssertionError that names what is missing. Nothing here is specific to the test, so it belongs in TestSupport next to onEdt, find and waitForWindow.

I'm moving the lookups into TestSupport as menu(JMenuBar, String) and menuItem(JMenu, String), with the same loops and the same messages. Taking the bar as a parameter, rather than a GUI, keeps them usable from any frame. I'm also adding disposeOnEdt(Window) for the dispose-on-EDT pattern. I'm keeping a one-line private menu(String) in TestMainGUITest that passes gui.getJMenuBar(), because the tests call it often. Item lookups call TestSupport.menuItem directly. I'm not keeping a private alias for that, since a second alias would just be another name to learn. The nested lookup in the screen-resolution test still casts the "Screen resolution" item to JMenu, as it does today.

The lookups still run inside onEdt blocks where they already did, so Swing threading is unchanged. One thing to watch is that getMenuComponents can contain separators and other non-JMenuItem components. The instanceof check must stay before the cast. In the same pass, MainGUITest's clickLater, waitForWindow, labelTexts and dispose sequence for the about and help dialogs becomes a single dialogTexts helper, and clickLater goes away. Any remaining callers of clickLater need to be checked across the project.

Behaviour should not change. The development-action, screen-resolution and cascade tests must still pass with identical assertions. The cascade test's bare menuItem call for "My first internal frame" still serves as an existence check, because a missing item throws. TestMainGUITest drops the now-unused Component and JMenuItem imports, and TestSupport needs imports for JMenu, JMenuBar and JMenuItem.